The skin-area test for picking a skin from the list only covers one path: the user changes the operator colour, then picks the light skin. It never checks what happens when the user has changed nothing, so a fresh user's colours (the dark skin's own) could wrongly stick when switching skins and no test would catch it. It also never checks switching back to the dark skin. I want the test to prove both directions: untouched colours follow the new skin, and a colour the user changed survives the switch while the untouched one becomes the new skin's.

Today the test calls `StateUpdater` with the last entry of `operatorColorList`, waits for the stored operator colour to match, and then builds an `ItemClickLauncher` by hand. It passes the current skin's own operator and highlight colours, the stored ones, and a callback into `vm.selectPersonalSkin`, then invokes it with `ThemePresets.LIGHT_THEME`. It then asserts that the picked operator colour stays and the highlight becomes 0xFF34C759. That pins only the "changed" branch. The "unchanged" branch, where the stored colours equal the skin's own and the new skin should bring both of its colours, is never exercised.

I'll turn the launcher setup into a local suspend `click(skin)`. It reads the current skin's `themeDetailModel` fresh on each call, because the "own" colours must be those of whatever skin is active at the moment of the click. It then waits until `skinJsonName` matches the clicked skin. Reading them once up front would compare against the wrong skin on the second click. With that helper, the test first clicks the light skin from fresh settings and asserts both light colours, 0xFFFF9500 and 0xFF34C759. Next it picks the last operator colour, clicks the dark skin, and asserts that the picked operator colour stays while the highlight becomes the dark skin's 0xFF209E69. This way both branches of the comparison are pinned in one flow, and the dark direction is covered too.

There is a subtle edge. The dark preset's own operator colour is now 0xFFFFB67B, so it no longer coincides with ColorInfo.json's first dark choice, 0xFFFFB87B. `ThemeRepositoryTest` has to expect the new value and the new first list entry. That keeps "the skin's own colour" distinct from "a colour picked from the list". Picking the last entry, 0xFF4FC3F7, still clearly counts as a change. I'll also drop the stray trailing blank line at the end of the file.